The static inflate factories on the binding classes, such as MainFriendTopBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast adds nothing. Inflation already returns the right binding type, so the cast is only noise and triggers redundant-cast lint warnings. The factories should return the inflated binding directly, with the same behaviour as today.

Today both MainFriendTopBinding.inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to MainFriendTopBinding. One overload passes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the return type of the method. That makes the cast redundant. I drop it and leave the layout, root, attach flag and component arguments exactly as they are. Nothing about which layout is inflated or how it attaches changes. If the layout's generated binding were somehow not a MainFriendTopBinding, the error would still show up at runtime, just at the call site rather than at an explicit cast.

The same cleanup applies to the other binding classes. Some of them pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, and I keep the witness where it is already present instead of adding or removing it. UserInfoBaseBinding has a comment that says "The cast requires…". Once the cast is gone that wording is stale, so I probably need to reword it. This is a compile-level cleanup, so a build that confirms the inferred types is the main check. A simple inflate test can confirm that the returned binding is still the expected class.